The test backend's WeChat pay simulation hand-builds the whole response delivery to the pay entry activity, duplicating the general WeChat answer delivery. Pay results should go through the same path as other WeChat answers, so the two cannot drift apart.

Right now wechatAnswers(int errCode) builds a PayResp with the given errCode and then does all the delivery work inline. It fills an MMessageActV2.Args bundle from the response, sets the WX token key and value, and targets com.dd.ddyd.wxapi.WXPayEntryActivity with the "weixin://sendresp" content. It sends this through a ContextWrapper that pretends its package is "com.tencent.mm", asserts the send succeeded, and returns started(...) for the pay activity. Apart from the response type and the target class, this is generic plumbing. Keeping a private copy means any fix to how answers are delivered has to be made twice.

I'll keep building the PayResp here and hand it to wechatAnswer(resp, WXPayEntryActivity.class). I still need to confirm that this helper does the same bundle, token, package and assertion steps. Once the inline copy is gone, the ContextWrapper import has no users, so it goes too. A test should pin down that a given errCode still reaches WXPayEntryActivity in the returned intent.